The instrument settings fragment is hard to read. Its review-prompt dependency sits in a field called `helper`, which hides what it is for. After the toast, a leftover statement boxes the selected instrument into a Long and discards the result. The code should read clearly and behave exactly as it does now.

In InstrumentSettingsFragment the constructor pulls a ReviewManager from Koin and stores it in a field named `helper`. That name tells a reader nothing. Renaming it to `reviewManager` makes its purpose plain at every use. I still need to check the rest of the class for references to `helper`, since every one must follow the rename or the class will not compile.

In the instrument-change handler, after showing the toast with the note name read back from preferences, there is a `Long.valueOf(...)` on the primary or secondary instrument whose result is thrown away. The getters look like plain reads, so dropping the statement should change nothing observable. I'll confirm that neither getter has a side effect before deleting it. The toast and the `AnalyticsEvents.onInstrumentChanged()` call stay exactly as they are. This is a readability cleanup, in step with the neighbouring settings classes losing their redundant casts, Intrinsics checks and unused constants. A test only needs to confirm that selecting an instrument still shows the toast with the stored instrument's name and still fires the analytics event.